Comparing two arrays of values (for example, rows of a multi-column key) with Check.getObject does not order them by their contents today. Array values should compare element by element, and when one array is a prefix of the other, the shorter should sort first. Without this, row-valued keys cannot be ordered or searched consistently.

Today getObject handles nulls up front: two nulls are equal, and a lone null sorts first. After that it works on scalars, such as Number pairs and presumably strings and other comparable types, none of which covers Object[]. A caller passing two rows therefore gets a result that has nothing to do with their contents. Probably the index and ordering work elsewhere in this change needs composite keys to compare as rows.

I add an Object[] branch right after the null check and before the scalar logic. It walks both arrays up to the shorter length and recurses into getObject for each pair, so nested arrays, nulls and numbers of mixed types all follow the existing rules. The first nonzero result wins. If all shared positions are equal, the length difference decides, which makes an exact prefix sort first. Only a pair where both sides are arrays takes this branch. An array compared with a scalar still goes to the old code. Tests should pin down element-wise order, prefix-shorter-first, equal arrays giving 0, and null elements inside arrays.